The GPS button's auto-pan analytics (recenter and compass) are currently reported as generic map-tool events. They should be reported under their own "GPS" category, with the labels "GPS Auto Recenter" and "GPS Auto Pan Compass" as the actions. That way GPS usage can be analysed separately from other map tools.

Today, when the auto-pan mode changes, MainViewModel switches on autoPanModeLiveData.value. For RECENTER and NAVIGATION it calls MapToolEvent.GPSAutoRecenter.track(). For COMPASS_NAVIGATION it calls MapToolEvent.GPSAutoPanCompass.track(). Any other mode does nothing. So GPS usage is lumped in with map-tool analytics. I'm creating a dedicated GpsEvent enum that implements AnalyticsEvent, has category "GPS", and uses each label as its action. I'll point both call sites at it and keep the when-branches and the NAVIGATION-as-recenter mapping unchanged. A separate enum beats bolting a category override onto MapToolEvent, because each enum keeps one fixed category.

The old MapToolEvent entries probably need removing, and other references to them still need checking so nothing keeps reporting under the old category. A test should assert that RECENTER and NAVIGATION both track GPSAutoRecenter, COMPASS_NAVIGATION tracks GPSAutoPanCompass, and other modes track nothing. It should also assert the category "GPS" and the exact action strings.